This session adapter still depends on Kotlin runtime internals (`kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`) for two small helper calls. The same cleanup is happening across sibling classes. The goal is to drop those internal dependencies so the code relies on the project's own utilities, while the repeating-burst behaviour stays exactly as it is.

In `setRepeatingBurst`, a list with exactly one request is delegated to `setRepeatingRequest` with that element. Today the element is fetched through `CollectionsKt.first`. An empty or longer list goes to `Intrinsics.throwIllegalState` with the message about CameraExtensionSession not supporting bursts. If that call returns, the method returns null. Those two calls are the only reason the file imports `CollectionsKt` and `Intrinsics`. The related classes are being moved to `CollectionUtils`, `CollectionUtils2` and `MultiBehavior.throwIllegalStateMessage`, so I'll use `CollectionUtils.first` and `MultiBehavior.throwIllegalStateMessage` here too rather than writing inline `get(0)` and throw code, which would diverge from the siblings.

The `size() == 1` guard and the message text stay unchanged, as does the trailing `return null`. I still need to check that the new helpers match the old behaviour: `first` should return the head element, and the throw helper should raise an illegal-state error with the given message. After that, both Kotlin imports can go, but `kotlin.Unit` stays. A test should pin down three cases. A single-element list must reach `setRepeatingRequest` with that request. Both an empty list and a two-element list must fail with the same message.